On a movie's details screen, tapping fullscreen on the trailer player opens the trailer screen with the first trailer in the list, which is probably not always the video actually playing. Fullscreen should keep showing the same trailer the inline player loaded.

Right now both fullscreen callbacks of the YouTube player listener in MovieActivity, onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen, build an Intent to TrailerActivity and put the extra "movieKey" from trailers.get(0).getKey(). That reads the list again at click time rather than using the key the player was given. If the inline player loads some other entry, or the list is empty or has changed by then, fullscreen either shows a different video or fails on get(0). The activity already holds a movieKey value for the player in scope, so I pass that in both callbacks, and the two paths stay the same.

I still need to check how movieKey is set when a movie has no trailer, so the listener never sends a null key. A Robolectric test should make the player ready and read the loadVideo URL it loads. It should then trigger fullscreen and check that the started TrailerActivity intent carries that same key. The test should cover movies with several trailers, one trailer and none.